The date formatters in belvomex.dynamicscrm.formatters, including datepart, day, dayofyear, dayofweek and datetimefromparts, still depend on the old `core` helper library (`core.DateTime`, `core.Util`, `core.ArgumentException`). The project is moving off that library onto the LanveZa utilities, and these formatters keep it as a dependency. They should build and behave against the LanveZa helpers. Error reporting must keep the same formatter name in each RSBException and the same messages. Date parsing, part extraction and formatting must stay the same for users who call these formatters from scripts.

Right now `datepart.format` checks that it has two or three arguments and a non-empty date part. It parses `args[1]` with `DateTime.parse` and validates datefirst as an integer from 1 to 7. It then switches on the date part. Every validation failure builds an RSBException tagged with `Util.getFormatterName(this)`. An unknown date part throws `core.ArgumentException`. The sibling formatters use the same `core` helpers for parsing, integer-to-string conversion and error messages. The need comes from the dependency move and not from a behavioural bug: all three `core` imports have to go from this file.

The mapping I'm using is this. `DateTime` becomes `LanveZa.DateTimeBuilder`, which keeps `parse`, `format` with the same pattern strings, and the `getYear`/`getMonth`/`getDay` accessors used in the week calculation. `Util.getFormatterName` becomes `StringUtils.getClassName`. For the thrown argument error I don't look for a LanveZa counterpart; the plain JDK `IllegalArgumentException` is enough. It is unchecked, as the old exception probably was, so `format`'s throws clause stays as it is. I keep the code's structure exactly as it is: the flag-based try/catch around parsing, the `datefirst % 7 + 1` adjustment, and the Calendar-based WEEK/ISO_WEEK path. Mixing a refactor into a dependency swap would make any regression harder to pin down.

The edge cases depend on whether the new helpers behave the same. I need to confirm that `getClassName` returns the same short name the old formatter-name helper did, since that string appears in every error and in the `info()` titles of the sibling formatters. I also need `DateTimeBuilder.parse` to accept and reject the same inputs, and `format("fffffff00")` to still produce the nanosecond output. `getMonth` must still be 1-based, because the Calendar call subtracts one. For the sibling formatters, `StringUtils.parseObjectOr` and `getExceptionMessage` replace `Util.parseDate` and `getErrorMessage`, and `datetimefromparts` builds its result with the `DateTimeBuilder` constructor. Other formatters beyond these probably need the same sweep, and the build will show any that still import `core`.

Tests should check that the argument-count errors, the invalid-datetime error and the datefirst range error keep their exact messages and formatter name. For a fixed input date they should check each date part, including WEEK with several datefirst values, and the NANOSECOND output. They should also check that an unknown date part surfaces as an IllegalArgumentException and that TZoffset still reports as unsupported.